The data binding classes compare variable ids against the raw integers 164 and 166, and they pass those same numbers to notifyPropertyChanged, for viewHandler and viewModel. If the binding ids are ever assigned differently, setVariable stops recognising these variables and the change notifications go to the wrong property. The ids should follow the project's binding constants.

Right now setVariable in this binding class checks whether variableId equals 164 for the ParentPocketInMyFeedbackFragment ViewHandler or 166 for its view model. Anything else falls through to the branch that reports the variable as not set. setViewHandler and setViewModel then call notifyPropertyChanged with the same hardcoded 164 and 166. The comments say these numbers are the BR ids. But nothing ties the literals to BR. If the generated ids shift, because a variable is added or renamed somewhere in the project, these classes quietly stop matching, and observers get notified under a stale id. I want to use BR.viewHandler and BR.viewModel directly. The alternative is to leave the literals and lean on the comments, but that only restates the fragile assumption.

The same pattern shows up in many sibling binding impls, among them the review dialogs, YoutubeFragment, and AwardTimeLine. They should all move together, written as fully qualified com.evmefen.saathi.saathi.BR references. In this file the short name BR is used, so I still need to check that BR resolves to that class here through the package or an import. The comments that still mention 164 and 166 are now only descriptive, and they can go stale. A test should call setVariable with BR.viewHandler and BR.viewModel and expect true, pass an unrelated id and expect false, and check that the ids sent to notifyPropertyChanged equal the BR constants.